The int progression iterator in class b stores its state in fields named n, o, p and q. These names say nothing, so the iterator is hard to follow and to maintain. Give each field a name that says what it holds, without changing how iteration behaves.

Class b keeps four public fields. n is the last value reached from first in whole steps. o says whether a value is still left. p is the value next() will return. q is the step. The doc comments carry the meaning that the names lack, and the shared next() in IntProgressionIterator reads and writes these fields through a cast to g.l.b. I rename them finalElement, hasNext, next and step. I keep them as public fields rather than adding accessors, because the base class next() mutates hasNext and next directly. The constructor parameter step now shares a name with the field, so the assignment needs this.step.

The base class next() and its comment must switch to the new names in the same change, or it stops compiling. A field called hasNext next to the hasNext() method is legal in Java. The logic stays the same. A test should pin down ascending and descending sequences, a step that overshoots last, an empty range that throws NoSuchElementException straight away, and a throw after the final element.